The media-center module does not compile right now. The search code imports SearchRep from the mediacenter protocol package, but it should come from goodscenter. The ticket search subscriber in SearchVideoPresenter is also typed against the wrong response shape. The search presenter needs to build again.

SearchVideoPresenter imports SearchRep from com.galvitia.mediacenter.data.protocol. The class it actually uses belongs to the goodscenter protocol package. That same import shows up in the search construct, the search activity and the MediaService declarations, so I'll repoint all of them together. If I update only some, the types won't match at the service boundary. In getTicket, the object passed to newExecuteAdam is declared as BaseSubscriberAdam<TicketSearchResp>. Its onNext, though, takes AdamResponse<TicketSearchResp> and hands data.data to mView.ticketResult. The type argument and the override disagree, so I'll change the subscriber's generic to AdamResponse<TicketSearchResp>. Then the override matches, and the view still gets only the inner data, as the comment says.

Another option is to change onNext to take TicketSearchResp directly. I'm not doing that, because it would drop the wrapper that the Adam variant is meant to pass through. It's also worth checking that searchTicket's Observable really emits AdamResponse<TicketSearchResp>. At minimum, a compile check should confirm the presenter and the related files build. A test should confirm that ticketResult receives the unwrapped data.